TalvaDexManager's singleton accessor is being renamed from sharedInstance to instance across the project. Once that lands, TimeChangeReceiver still calls the old accessor and no longer compiles. It needs to follow the new name without changing its time-change or locked-boot behaviour.

Today TimeChangeReceiver reaches the manager through TalvaDexManager.sharedInstance in three places. When it gets ACTION_TIME_CHANGED, ACTION_DATE_CHANGED or ACTION_TIMEZONE_CHANGED, it calls resetController. On ACTION_LOCKED_BOOT_COMPLETED it calls setTalvaDexOn(false) and then refreshTalvaDex. The manager now exposes its singleton as instance, so every sharedInstance reference breaks. The job services, AiTalvaDexService and EyeAlarmReceiver are being moved over to the new accessor in the same sweep.

I'm only swapping the accessor name here. Keeping a deprecated sharedInstance alias would let call sites drift, so I'd rather have one spelling. The order at locked boot has to stay the same, clearing the on-state before the refresh, and the action checks and log tags stay as they are. After the sweep I still need to search the project for any leftover sharedInstance users. A test should fire each of the four broadcasts and check that the right manager calls happen, in the right order at boot.